WebView remote debugging in the SDK's web screens is turned on by checking whether the host application is debuggable. It should instead follow the SDK's own debug setting, so debugging matches the mode the SDK is configured for and not how the host app was built.

Right now WebViewFragment creates its H5View and calls setWebContentsDebuggingEnabled with the result of testing ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. That flag describes the host app's build. It says nothing about whether the SDK itself runs in debug mode. So the WebView debugging state can disagree with the rest of the SDK's debug behaviour. The SDK already keeps its own debug switch in AppOption, and AppOption.isIsDebug() is the obvious source. The name is unclear, but it is the existing accessor. I'll read it at the point where the view is set up, replacing the flag check, and drop the now-unused ApplicationInfo import.

H5Fragment has the same line, so I'm changing it the same way to keep both web screens consistent. One thing still needs a look: whether AppOption's debug value is always set before these fragments build their views. If it is read too early, it would probably return a default. A test should check that the debugging call follows AppOption.isIsDebug() in both fragments, whatever the host's debuggable flag is.